The order list behind the tabs can fetch its first page a second time through load-more, leaving duplicate orders in the list. Each order should appear exactly once after the first page loads. The UI tests should also work on activities that are only set up, without being forced visible, so they catch this instead of depending on how a shown window is laid out.

Today this test class builds both `AddressManageActivity` and `AddAddressActivity` with `setup().visible()`, and the sibling tests for `FriendActivity` do the same. Making the window visible probably triggers layout and scroll callbacks. That can hide the real problem: a load-more trigger that re-requests page one when the list first settles. I want every test to stop at `setup()`, so the activities run in the same state whether or not the window is attached. In this file that affects the edit flow (`editFillsFormAndWheelsThenUpdates`) and the empty-field toast test. The assertions on receiver, the province/city field and the district wheel's current item should still pass without `visible()`. If they don't, the form is probably relying on layout side effects. I still need to check whether the helpers `addresses` and `frames` lay out the RecyclerView themselves once the window is no longer shown.

The loading fix itself belongs in the order list's load-more handling, not in these tests. `FriendActivityTest` should check that after paying and confirming receipt, the `OrderAdapter` still holds 8 items, meaning the first page was fetched only once. In `AddressManageActivityTest`, `list` is reassigned, so the lambda needs an effectively-final variable for the second list.